The add-stock prompt on the watchlist screen should appear as one unit, the icon together with its word. It should be hidden while quotes load and whenever the watchlist has stocks, and shown only when the watchlist is empty. Right now only the icon's visibility is switched, so the rest of the prompt can stay on screen when it should not.

In `showLoading` and in the quote-event handler, the fragment calls `setVisibility` directly on `fragmentOptionalMarketBinding.zxtj`. It hides `zxtj` while loading or when `getRepDataQuoteStkDataList().size() > 0`, and shows it otherwise. The prompt's icon now sits inside a container next to its word, which is probably a layout change elsewhere. Switching only `zxtj` leaves the container and the word untouched. So I switch `zxtj.getParent()`, cast to `View`, in all three places. I could give the container its own id and binding field instead. Going through the parent keeps `zxtj` as the handle that the code and tests already use, and it matches the same approach in `VideoView` and `WebViewActivity`. The cast assumes `zxtj` is never the root of the layout, which I should check in the layout.

The `llErrorRefresh` and `llProgressBar` handling stays as it is. The test with a three-stock watchlist should assert that the parent of `zxtj` is not shown. A case with an empty watchlist, asserting that the prompt is shown, would pin down the other branch.